The store credit presenter declares its HTTP client with an unclear type, `f.y`, so readers cannot tell what the object is. The same `f.y` import appears in other presenters and interactors. It should use the real OkHttp client type so the wiring code is readable and type-checked against the library.

Right now `StoreCreditPresenterImpl` imports `f.y` and stores the result of `new OkHttpClientFactory().build()` in a variable of type `y`. It then passes that variable to `RetrofitFactory().build(client)` and creates `ApiService` from it. The name says nothing about what the object is. I believe it is OkHttp's client, because the factory is named for it and Retrofit consumes it. I still need to confirm that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts one. If they do, this is only a type rename: the call to `getStoreLevelCredit(request)` and the per-request client construction behave exactly as before.

I am declaring the real type rather than using a looser local type or changing the factories, because the factories already define the contract. The same `f.y` pattern sits in many presenters, interactors and `MessageActivity`, so I will update each one together. I should also search the project for any remaining `f.y` import. Compilation is the main check. A test could confirm that the store credit request still enqueues through a client from the factory.